Several Android classes, ShareMenuDialog among them, pass bare integers to view APIs. Examples are setVisibility(8), setVisibility(0) and window.setGravity(81). Readers depend on comments like "8 is View.GONE" or "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" to follow what the code does, and those comments can drift away from the code they describe. The code should say what it means by using the platform's named visibility and gravity values, with no change in runtime behaviour. The comments that exist only to decode the numbers can then be dropped.

In ShareMenuDialog the setup code positions the window with window.setGravity(81) and explains it in a comment as BOTTOM (80) | CENTER_HORIZONTAL (1). It toggles the read_temp and bottom_readset_temp rows with showRead ? 0 : 8, and a second comment maps 0 and 8 to VISIBLE and GONE. When the feed type is 0 or 1 it hides menuLayout with setVisibility(8) before returning early. All of these numbers are correct, but you can only check them by reading the comments.

I'll replace them with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, View.VISIBLE and View.GONE. To do that the file needs an import of android.view.Gravity. View is already imported. The named constants are compile-time values equal to the old literals, so the compiled behaviour should stay exactly the same. I considered adding local constants or a helper, but the framework constants are the obvious choice and any Android reader will recognise them. I'll trim the comments so they keep only what the constants don't already say, for example that the width is set to full screen width and that the rows show only when showRead is true. The feed.getType() checks against 0 and 1 are domain values, not view constants, so they stay as they are.

The same cleanup applies to the sibling classes such as ReplaceInstallDialog, the follow handlers and the feed callbacks. Some of those need a new View import. I should also look for any remaining comments that decode numbers, like the one in MobileForgetResponseCallback. There is no new behaviour to test. A quick check that the dialog still opens at the bottom, spans the full width and hides the read rows when showRead is false is enough.